The playback-check screen drives the JW Player view through opaque single-letter methods (a, b, c, a(true)). This makes fullscreen and lifecycle handling unreadable and likely to break with the player library. The screen should use the player's named fullscreen, pause, resume and destroy calls.

CheckPlayActivity builds a JWPlayerView from a VideoSetup and adds it to mPlayerContainer. It then calls player.a(true) to go fullscreen, and player.a(), player.b() and player.c() from onPause, onResume and onDestroy. I can't tell from these names what each one does. The mapping is only implied by which lifecycle callback it sits in, and that breaks as soon as the player API shifts. I'm switching to setFullscreen(true), onPause(), onResume() and onDestroy(), which state the intent. The null checks stay, and so does the ordering: the player is forwarded to before super in every callback.

Only this file changes, so the player dependency and any other callers of the same cryptic methods still need a look. I'll confirm that the named methods exist with these signatures in the library version in use. A test should check that the activity starts in fullscreen, and that pausing, resuming and destroying it reach the matching player callbacks without crashing.